The rate-app screen loads its banner through an ad request class from the lib.ads.sdk client package, while the banner view itself is Google's AdView. Banner ad requests on this screen and the other screens should be built with Google's own request type, so that the banner's ad load uses a matching request.

Right now RateApp looks up adView1, builds a request with lib.ads.sdk.api.client.AdRequest via its AdRequestBuilder, passes it to mAdView.loadAd, and then logs it. The AdView comes from com.google.android.gms.ads, so the request type and the view type come from two different libraries. I want the request to be Google's com.google.android.gms.ads.AdRequest, built with its Builder. Swapping the import and the builder call is enough here. The rest of the method stays as it is, including the log line, which still just prints the request object.

The same mismatch probably exists in the other activities that load adView1, so I am changing them all together. MainActivity is harder. Its interstitial still goes through lib.ads.sdk's InterstitialAd loader, and loadInterstitialAd touches builder.request.testDevices and newRequest.request, fields that belong to the old builder and request classes. Once AdRequest means the Google class, that method needs a close look, because it probably will not compile until the interstitial side is reworked. For checking, the screens should build and each banner should still load when the activity is created.